CustomerSalesDetail.include() decides whether a row is excluded from row summaries, and it checks for cancelled transactions against a hard-coded status number, 2790. That number is opaque and can drift from the project's shared definition of the cancelled status. The check should refer to the canonical cancelled status so its meaning stays clear and in sync.

Right now include() returns false when articleTypeId matches ArticleType.Voucher's id, or when transactionStatusId is non-null and its shortValue() equals 2790. The comment just repeats the number. Nothing in this class says that 2790 means "cancelled". If the status table is ever renumbered, this check quietly stops excluding cancelled rows from summaries. DomainDataService already exposes TransactionStatusType, so I'll compare against TransactionStatusType.CANCELLED.id and change the comment to say "cancelled". I'm not adding a local constant, because a second copy of the value could drift the same way.

I still need to confirm that CANCELLED.id is 2790 and that comparing it with a short works cleanly. The null guard on transactionStatusId stays, and so does the voucher branch. The new import makes this bean depend on the service package, which I accept for now. A test should check that a cancelled-status row and a voucher row are excluded, and that a null-status non-voucher row is included.